The purge pass in ConnectionCookieCache walks the cookie list with no lock held. Other threads can add or remove cookies at the same moment, so the scan can see a half-updated list or fail during iteration. The scan for expired cookies should be properly coordinated with concurrent writers.

Right now, once the current time reaches m_nextPurgeTime, the purge method iterates m_cookieCache directly. It parses each entry as a timestamp with Long.valueOf and collects any whose age exceeds m_timeout into expiredCookies. The comment even admits it reads without the lock. The class already has m_lock, a ReentrantReadWriteLock, so the iteration is unsynchronized while writers probably hold the write lock elsewhere. I'll wrap only the collection loop in m_lock.readLock(), with the unlock in a finally so a NumberFormatException from a non-numeric entry can't leave the lock held. I'll also fix the comment to match.

A read lock fits here. The loop only reads, and other readers need not be blocked. I'm not taking the write lock for the whole purge because the removal step comes after the loop. That step presumably goes through paths that take the write lock themselves, which still needs a check. Upgrading a held read lock to a write lock would deadlock with a ReentrantReadWriteLock, so the read lock must be released before removal. That is why the zeroing of m_nextPurgeTime and the removals stay outside the locked block. A test should run purge while another thread adds cookies and confirm there is no ConcurrentModificationException. It should also check that expired entries are still removed and fresh ones are kept.